The manage-topics program test checks that My News picks up a newly added topic by searching the whole activity window for a headline. That can pass on text from any other screen or fragment that is still attached, so it does not prove My News shows the story. The check should look only at the visible My News screen, and it should tolerate slow machines.

Right now `addUnfollowAndReorderTopics` calls `awaitText(top, ...)`, which gathers every text under the activity's decor view. With a tabbed top-level activity, other attached fragments can hold the same story titles. So "In pictures: Harbour Town regatta" could match from somewhere other than My News, and the assertion says nothing about My News itself. I'm adding a fragment-scoped `awaitText(FragmentActivity, Class<?>, String)` to Screens. It walks the support fragment manager and each fragment's child manager, takes the first visible fragment of the given type, and collects texts from that fragment's view only. `texts` must also handle a null view, because the fragment may not exist yet while we wait.

For this test I'll scope the final check to `MyNewsFragment`. That means typing `top` as `TopLevelActivity` so it counts as a FragmentActivity, and importing MyNewsFragment. MyNewsProgramTest gets the same treatment with the by-topic and by-time fragments. Its by-time assertion wrongly expected a by-topic headline, so that also gets corrected. I'll also double the `await` budget to 200 iterations, since a busy machine can be slow to render. The test should pin down that the added topic's headline appears inside My News specifically.